CaseeAdView is unreliable in a few setups. If reading the constructor's setup fails, it still goes on to initialise the SDK. If the app manifest has no meta-data, it crashes. After the device leaves a WAP connection, later requests keep going through the 10.0.0.172 carrier proxy. The view should fail gracefully in these cases and route traffic according to the current network.

Right now the constructor's try block only logs an exception with Log.e and then falls through to initSdk(context) in a half-configured state. I want to return straight after logging, so a failed setup stops there. When the cid is read from the manifest, getApplicationInfo with flag 128 can return an ApplicationInfo whose metaData is null. A null app_info is already handled, but a null metaData is not, so I'll guard it in the same condition. Without that guard, any app that declares no meta-data fails with a NullPointerException on the getString call.

The network check sets http.proxyHost and http.proxyPort as system properties when it detects WAP, but nothing ever clears them. Because system properties are process-wide, they persist after a switch to WiFi or "net". I'll track whether this call chose WAP. If it didn't, and the host is still 10.0.0.172, I'll clear both properties. Checking for that specific host avoids wiping a proxy someone else configured. A test could pin down that the host and port are cleared after a non-WAP check. The test that needs to reach the listener's no-ad callback now builds the view through the full constructor with a cid, probably so setup doesn't hit the new early return.